The splash ad screen loads its banner through an in-house ImageLoader, and it also pulls BackgroundTask from a tasks package. The other screens are moving to the Universal Image Loader, and this activity should use that same library so image loading behaves the same across the app.

Right now SplashAdActivity imports ImageLoader from the images package. It calls displayImage with the ImageView first and the URL second, showing imageUrl.value in mAdsImageView. The Universal Image Loader's ImageLoader.getInstance().displayImage expects the URI first and the view second. So switching the import alone is not enough, and I also have to swap the argument order. The group and exam tasks are being moved the same way: their loadImage(view, url) and displayImage(view, url) calls become displayImage(url, view).

The BackgroundTask import moves from tasks to answersheet, next to HomeworkAsyncTask. I still need to check that answersheet.BackgroundTask exists and offers what this activity uses. The visibility toggles and the click listeners stay as they are. A test should confirm that the ad image loads from imageUrl.value into mAdsImageView. It should also confirm that the global ImageLoader is configured before this activity runs, probably in the application class.